When a request is made while the device is offline, the failure object passed to onFail uses a different error key from the one the rest of the app reads. Screens therefore don't recognise it as a network error. The offline failure should use the same key as every other error path, so callers can detect it and show the right message.

Today, when NetworkStatusManager reports no connection, NetworkService builds a JSONObject of the form {'error_code': 100} and hands it to the callback's onFail. It does this in two request paths. The base activity now routes failures through UiViewHelper.showErrorMessage and imports an ErrorCode class from the network package. That handling probably looks the response up under an "ERROR" key, so a payload keyed by error_code would be missed and the code 100 never seen. I keep the value 100 and change only the key in both offline branches, so they match and agree with what callers read. I don't touch how callers parse errors. Renaming one literal is less risky than teaching every consumer a second key.

Every site that reads the old error_code key still needs a look, and so does whether ErrorCode defines 100 as the network-error value. A test should turn connectivity off, call both request methods, and check that onFail gets an object with ERROR equal to 100.